The server's folder-download request accepts a comma-separated list of paths and reads whatever each one names. Relative entries containing ".." or absolute paths can reach files anywhere on the server's disk, and a request without any path fails with an exception. Downloads should be limited to the server's configured root folder. Any entry pointing outside it should get a clear failure status and message.

Right now the download branch splits filePath on commas, trims each entry and passes the strings on unchanged. Nothing ties them to PropertyFile's root directory. A null filePath throws on split, so I guard it with StringUtils.defaultString. For each non-empty entry I resolve it against Paths.get(getRootDir()), normalize it, and check startsWith(rootDir). Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the root's name does not match. String prefix checks would let that through. Resolving an absolute entry gives back that absolute path, so it passes only if it already sits under the root. I skip empty entries and leave them as they are, as before.

On failure I set RESPONSE_HEADER_STATUS to the failure value plus the offending entry, send a matching body and return before any zipping begins. Accepted entries are replaced with the resolved path. This means relative entries are now read from the root, not the process's working directory. If getRootDir returns a relative or unnormalized value, the comparison could go wrong, and that still needs a look. Tests should cover: "../x" is rejected, an absolute path outside the root is rejected, "logs/a" resolves under the root, and a missing parameter raises no exception.